Several composables store the fill-max-size modifier from androidx.compose.foundation.layout.f_2.c in a local typed as the concrete FillElement class. That ties these call sites to an internal implementation type. They should hold it as a plain modifier, so they build against the general modifier contract and keep behaving the same.

In the loading placeholder, the local fillMaxSize takes its value from androidx.compose.foundation.layout.f_2.c, and the local is typed as FillElement. The only reason for the explicit FillElement import is that declaration. Typing the local as the concrete element class exposes an implementation detail of the layout package. If that field's declared type is really the modifier interface, or if the class is not meant to be referenced, the declaration is fragile. Every consumer only needs a modifier.

My fix is to declare the local as b0.h_2, the modifier type used elsewhere here, such as in the modifier arguments these files pass on. Then I drop the FillElement import. I'll do the same in the sibling content classes that use the same pattern. Some of those write the type as androidx.compose.ui.Modifier instead, and I'll confirm that it matches b0.h_2. The value and the measure-policy wiring stay as they are, so the test should check that the centered spinner still fills its container.